Preference keys such as "souratesSorting", "openOn" and "language", and magic values such as 114 sourates, the request code 1, the database name and the about-popup flag, are written out as literals in many places. A typo in one copy silently breaks the setting, so each value should be defined once and shared.

In ListSourates, initCursor reads the sorting preference with the literal "souratesSorting". onActivityResult rebuilds the cursor and the list only when requestCode equals 1. Nothing ties that 1 to the code the options screen is launched with, and nothing ties the key string to the preference screen's definition. The same pattern repeats in Launcher, AyatAdapter, ListAyatsFromSourate, Defines and Main. Names belong where they are owned: preference keys as constants on AdvancedPreferences, and app-wide values like the sourate count and the database name in Defines. I will replace the literals with KEY_SOURATES_SORTING and RETURN_CODE_OPTIONS. That constant is probably best on BaseActivity, since the options activity is likely started from there.

The constant values must equal the old strings exactly. Otherwise users' stored settings stop being found and quietly fall back to the defaults. That includes the about flag, where a different value would also show the popup again. I still need to check where startActivityForResult passes 1 and make it use the same constant. It is also worth a look at whether the preferences XML hardcodes these keys. A test should show that a stored sorting value still takes effect, and that returning from options reloads the list.